Several custom views can't be built with a real Context. SmallCommandViewPt passes null to its base view, and the tab item widgets have no Context/AttributeSet constructors, so they can't be inflated or created properly. These views should construct cleanly and keep working as before.

Today SmallCommandViewPt has a protected no-arg constructor that calls BaseCommandView(null, null). Any view code that needs a context, such as resources, colors via id2Color or inflating the binding, has nothing to work with. The fix is to take a Context and pass it up with a null attribute set. I'm not keeping a no-arg path, because a view without a context isn't usable. Its updatePartState also drops the override modifier. The base class probably no longer declares an overridable version, and that still needs a look so callers holding a BaseCommandView don't lose dispatch.

The tab widgets need the same treatment. TabItemRedPointView and TabRepeatItemView get the standard (Context) and (Context, AttributeSet) constructors chaining to super. TabItemRedPointView looks up imgRedPoint right after super, so setHasMessage has a view to toggle. Every place that creates these views has to pass a context. A test should inflate each view and check that redPoint is non-null.